The static inflate factories on many layout binding classes do not build cleanly. They rely on an explicit generic type argument to inflateInternal to produce the concrete binding type. Each factory should return its own binding type, such as ItemVideoCategoryBinding, without type errors, so screens using these layouts compile and inflate.

Both inflate overloads in ItemVideoCategoryBinding call ViewDataBinding.<ItemVideoCategoryBinding>inflateInternal(...) with R.layout.item_video_category. They pass either the given root and attachToRoot, or null and false, together with DataBindingUtil.getDefaultComponent(). The type witness only helps if inflateInternal is generic in its return type. In the data binding version this project builds against, it probably returns plain ViewDataBinding. In that case Java ignores the witness and the result cannot be assigned to the subclass return type. An explicit cast to the binding class fixes this no matter how inflateInternal is declared. I call it unqualified, since every binding class inherits it.

The same pattern appears in many other binding classes, including BaseChipBinding, QrShowBinding, the two ListBinding classes, TabPagerBinding4 and DashboardBindingBase, so I update them all. BaseChipBinding extends ItemChipBinding, not ViewDataBinding directly. I still need to check that nothing in that chain declares its own inflateInternal. The bind methods probably follow a similar pattern and also need a look. A test should confirm that the project compiles and that each inflate overload returns an instance of its binding type for its layout.